The add-company bottom sheet configures its dialog and BottomSheetBehavior through opaque calls like `dialog.r(true)`, `P0(3)` and `C0(false)`, so nobody can tell what is set. I want these calls to use the readable Material public setters, with the same configuration, so the code can be understood and maintained.

Right now `setupDialog` inflates `EditFormBinding` and sets it as the content view. It then calls `dialog.r(true)` and, on the behavior of the `design_bottom_sheet` frame, calls `P0(3)`, `K0(0)`, `O0(true)`, `E0(true)`, `D0(100)` and `C0(false)`. The other bottom-sheet dialogs use the same pattern, so each short name probably maps to one public setter. `r` is dismiss-with-animation. `P0` is state, `K0` is save flags, `O0` is skip-collapsed, `E0` is fit-to-contents, `D0` is expanded offset and `C0` is draggable.

I'll swap in `setDismissWithAnimation`, `setState`, `setSaveFlags`, `setSkipCollapsed`, `setFitToContents`, `setExpandedOffset` and `setDraggable`. The arguments and call order stay the same, so behavior should not change. I'll keep the literal `3` rather than `STATE_EXPANDED` to keep the edit to a rename. The early return when the sheet container is missing stays as it is. The sibling dialogs need the same renames. A test should check that the sheet opens expanded, skips collapsed, can't be dragged and has an expanded offset of 100.